The subtitle-sorting comparator in SubtitleService names its two parameters p0 and p1. These names say nothing about which subtitle is which. The comparison logic checks language preference, then the user's preferred-language order, then name similarity. With these names it is hard to tell which side of each comparison belongs to which argument, and that makes the ordering rules easy to misread or break. The parameters should have names that make the ordering plain. Sorting behaviour must stay exactly the same.

The comparator passed to Collections.sort works on two SubtitleDto values called p0 and p1. It returns -1 when the first one's language.preference is higher. When the preferences are equal, it looks up both language values in preferredLanguages. If both are present with different orders, the lower order comes first. If the map is empty, it returns 0. If only one is present, that one comes first. Otherwise it falls back to compareSimilarity on the two names, the videoDto name and exactEpisodeToken. Through all of this the code repeats p0.language.value and p1.language.value many times, and the generic names make it easy to swap the two by mistake when reading or editing a branch.

I plan to rename the parameters to first and second. That matches the existing local names firstPreference and secondPreference, so the whole block uses one vocabulary. I'm not pulling the repeated map lookups into locals or rewriting this as a compareBy chain. That would be a bigger change, and the return values, including the early 0 for an empty map, need to stay exactly as they are. A plain rename keeps every branch identical.

The key risk is a missed or swapped occurrence, so I'll check that each p0 becomes first and each p1 becomes second, including the !! comparisons and the compareSimilarity arguments. Nothing outside the lambda refers to these names. A test, if one is written, should sort a mixed list by preference and preferred-language order and check that the result is the same as before.